The delete confirmation bottom sheet shows two buttons with no labels at all, so users cannot tell which one cancels and which one deletes. Both buttons need readable white labels, "Cancel" and "Delete", so the choice is clear before anything is destroyed.

In ModalBottomSheetDelete, each action button holds a Text whose text is an empty string. The buttons still render: one on the Dark3 container and one on the half-transparent RedError container. Nothing inside either button says what it does, so the color is the only cue, and a destructive action should not rely on that. I am filling both Texts. Each gets MaterialTheme.typography.titleMedium and Color.White, which matches the other screens being updated alongside this one, such as the sign-in button and the account rows, so the buttons look the same across the app.

The delete label comes from stringResource(R.string.DELETE), so I need the stringResource import. Cancel stays a literal "Cancel" for now. I should check whether a CANCEL string resource exists so it can be localized the same way. A UI test should find both labels on the sheet and confirm each button still fires its own callback.